Several Robolectric test classes each repeat the same setup: a temporary folder rule, an AppDriver started against the replacement server in that folder before each test, and stopped after it. The panel steps base class does it too. That lifecycle should live in one shared place, so the tests cannot drift apart.

Today PanelSteps, ProfileJobsTest, AccountJobsTest and DocSearchPhoneActivityTest each declare their own TemporaryFolder rule and an app field. Each has a @Before that builds an AppDriver on folder.getRoot() and an @After that calls app.stop(). Only the method names (start, stop, startServer, stopServer) and the field's visibility differ. PanelSteps also folds the driver's creation into its launch method, together with app.launch(). I want one abstract parent that owns the folder, the app field and both hooks, and each of these classes extends it.

PanelSteps keeps only its own launch, which now just sets activity from app.launch(). This relies on JUnit running a superclass's @Before methods before the subclass's, so app already exists when launch runs. It also means no subclass may reuse the parent's hook names, or it would override them and skip the setup. The field becomes package-private, where AccountJobsTest and DocSearchPhoneActivityTest had it private, so the parent has to sit in the same package. A normal test run is enough to check this: every test still gets a fresh server and a fresh folder, and the server is stopped afterwards.